The WhatsApp-visibility row in the business-card editor no longer builds. The view holder's method for applying a binding action was renamed, and so was the switch's view id in the row layout, but this delegate still uses the old names. Please bring the delegate in line with both renames. The row must behave exactly as it does now: show the item's state on every bind, and report only real user taps to the view model.

Today `onBind` calls `viewHolder.layout(BindLayoutAction(item, viewModel))`. `BindLayoutAction` sets `swShowWhatsApp.isChecked` from `item.isShow` on every bind, so a recycled row never keeps the previous row's state. It then attaches a debounced click listener, `SwitchChangeListener`, which passes the switch's current checked state to `viewModel.setPublicVisibility`. Because it listens for clicks and not checked changes, setting `isChecked` during bind never reaches the view model. The `BindingViewHolder` method is now `applyBinding`, and the generated binding field is now `showWhatsAppSwitch`, probably because the layout id changed. The old identifiers no longer resolve.

I could add a local alias or extension that keeps the old names working, but that would hide the rename and leave two spellings in use. Instead I'll use the new names directly in all three places: the `onBind` call, the bind action, and the listener. The logic stays exactly the same. I still need to check that the layout XML really uses the new id, and that no other delegate calls the old view-holder method. A test should check three things: binding sets the switch from `item.isShow`, a tap calls `setPublicVisibility` with the switch's new checked state, and rebinding a recycled row never calls the view model.